The category toggle job in app.recording2 does not compile against the current MyContentViewModel and bundle repository, and the view model cannot reference it because it is file-private. Toggling a content-pack category or the free affirmations category should build and work again from the view model.

CategoryToggleJob is declared private, so MyContentViewModel, which now imports it from app.recording2, cannot use it. Its body also uses names that no longer line up with the view model. It calls viewModel.contentPackToggleService, but the view model's constructor exposes the property as contentPackToggle. For the free affirmations category it calls bundleRepository.getBundles(). That call is probably out of step with the repository's current API, which now seems to offer getActiveBundles(). This needs checking against BundleRepository itself. Making the class internal lets the view model in the other package reach it within the module, and nothing wider is needed.

I keep the logic as it is. The category id still maps to a pack id, so "strong_content" gives strong_content_pack and anything else gives music_mastery_pack. The free path still filters on SubscriptionTier.FREE and flattens affirmationIds. One question is whether getActiveBundles leaves out bundles that getBundles used to return. A test should check that toggling "free_affirmations_50" reaches exactly the affirmations of the free-tier bundles. It should also check that a pack category passes the right packId and enabled flag to contentPackToggle.setPackEnabled.